The single method on the ActionHandler interface is named onPageLoaded, but implementations such as the jump, router, request and upload handlers use it to carry out a dispatched action, not to react to a page load. The name misleads readers and callers, so the method should be named for what it does.

Every ActionHandler implementation receives a context, a typed payload, page info and a ResponseCallback2, and acts on them. OpJumpHandler, for example, validates the jump URL and reports a missing argument through ResponseHelper.sendMissingArgument. None of this depends on a page finishing loading, so onPageLoaded describes the wrong thing. I'm renaming the interface method to handle instead of adding a second method alongside it. Keeping both would force every handler to implement two entry points or rely on a default that forwards between them, which keeps the confusing name alive.

Since this is an interface method, every implementer has to change in the same step or the build breaks. That covers OpJumpHandler, OPNativeRouterModule, NativeRouterHandler, JoinChannelHandler, and the request, pay, session, photo, CDN and mute handlers. Whatever dispatches to these handlers probably calls onPageLoaded directly and still needs a look. Method bodies stay as they are except in the session and photo handlers, whose SessionManager and ProtoCallbackRegistry calls change as well. A test should confirm dispatch still reaches handle, for example that a null jump URL still produces the missing-argument response.